There is no coverage of the category video list when the user has removed ads. In that mode, tapping a video thumbnail should open the player, and pressing back should close the list screen. Without a test, this common ad-free path could break unnoticed.

When ads are disabled, the list does not go through addItemsWithAds. It appends the templates straight to items and calls notifyItemRangeInserted(adapter.getItemCount(), items.size()). That start position is already past the new rows, and the count is the whole list rather than the new batch. I am correcting it to record the start index before adding and pass only the number of rows added, and I am making the same fix in addItemsWithAds. The back handling around resetList also gains an else branch, so back probably behaves differently in some states; I still need to check that the ad-free case reaches finish.

The test sets LuvAppPreferences.setRemoveAds to true and opens LuvVideoListByCatActivity with a "Love" category intent. It waits for the three titles, clicks video_list_thumb on row 0, and asserts that the started intent targets LuvPlayVideoActivityss. It then calls onBackPressed and asserts isFinishing. Clicking row 0 proves the first row is a real video and not an ad slot.